On the 4x3 weather widget with a 12-hour clock, the AM/PM label is blank until weather data arrives, so the time reads ambiguously, for example "07:30" with no marker. The marker should show from the first update, because morning and evening can't be told apart without it.

In the 4x3 provider's early update path, the 12-hour branch sets tv_widget_hour to "hh:mm" and tv_widget_hour_type to the "a" pattern. Right after the time-format branch ends, an unconditional setTextViewText(R.id.tv_widget_hour_type, "") then overwrites that marker with an empty string. A comment beside that line even says it clears the label. So in 12-hour mode the widget shows a bare time until later weather data presumably fills the label again. The fix is to drop that unconditional clear. I won't add another setter, because the 12-hour branch already sets the marker correctly. The other branch of the time-format check probably deals with the marker itself, and I still need to check that. If it doesn't, 24-hour mode could show a stale "AM"/"PM", so any clearing should happen there and not after both branches.

Nothing else in this method depends on the empty label. The date, address and background settings that come after it stay as they are. A test should add a 4x3 widget with the device in 12-hour mode and check that tv_widget_hour_type is not empty before any forecast loads. It should also check the 24-hour case if that branch turns out not to set or clear the marker.